In ButtonIconContent.invoke, the parameters are called obj, obj2 and obj3, and the scope local is called Button. That makes the code hard to follow. I want them renamed to say what each one holds: the row scope, the composer and the changed flags. Behaviour should stay exactly the same.

Right now invoke takes three Objects. It casts the first to RowScope and stores it in a capitalised local called Button. It casts the second to ComposeState. It unboxes the third into intValue, which is the changed-flags int the skip check masks with 17 and compares against 16. None of these names says what the value is. The Button local even reads like a type. I'll rename the parameters to scopeArg, composerArg and changedArg, and the locals to rowScope and changed, to match the names the sibling lambda classes such as ActionButtonContent are getting.

Only the names change. The "$this$Button" string passed to checkNotNullParameter stays as it is. It is a message, not an identifier, and it is probably what callers see on a null receiver. The skip condition, the casts and the order of the calls also stay unchanged. This is a pure rename, so I'm not writing a new test. The existing rendering and skip behaviour should pass exactly as before.